The map style repository no longer builds against the updated theme, style-source, memory-cache, feature-flag and offline-tile APIs it depends on. It has to follow their new names and return types while behaving as before. It should pick the day or night cache by theme, fall back to the local style behind the flag, and swap in offline tiles. If no style can be resolved, it should yield an empty style rather than null.

Right now `MapStyleRepository` calls APIs that have been renamed. It picks the night or day memory cache through `appTheme.isNight()`. It loads the local style with `localRepository.loadStyle`, fetches the remote style with `remoteRepository.fetchStyle`, and gets the offline tile source from `getOfflineTileSource.getSource()`. I move each call to its new counterpart: `isDark()`, `loadStyleJson`, `fetchOrDefault` and `resolveFilePath()`.

Some collaborators no longer return concrete types, so I cast at the call sites. The feature flag's `fetch()` becomes `Boolean`, the memory repository's `get()` becomes `String?`, and `getMapStyleUrl.load` becomes `String?`. The cleaner fix might be to make those APIs typed again, but that belongs to other files. Here I only adapt. One risk is that an unexpected value would fail at the cast, which a test should cover. Also, `fetchOrDefault` can return null, and `resolvedStyle` must stay a `String`, so I fall back to "".

The rest of the logic stays as it is. A cached style still goes straight to `applyOfflineTiles`. The unmodified style is still cached before the tiles are swapped. If the regex finds no "tiles" entry, or there is no offline source, the style comes back untouched, and that includes an empty fallback.

Tests should pin down several things. A dark theme must select the night cache. The flag must gate the local style. A null remote result must yield "". A cache hit must skip the remote fetch. A missing offline source must leave the style unchanged.